The project's view lookups still carry explicit casts such as `(FrameLayout) findViewById(...)`, and one byte constant is cast from a literal that already fits. Lint flags these as redundant and they clutter the code. Remove the needless casts while keeping the behaviour unchanged.

In `MainActivity.initView`, each of `flInfo`, `flMenu`, `flMain`, `flDriving`, `flToast` and `rlParent` is assigned from `findViewById` with a cast to `FrameLayout` or `RelativeLayout`. With a generic `findViewById` that returns `T extends View`, probably available at the compile SDK, the compiler infers the type from the field. The cast adds nothing and is reported as redundant. If I drop it, the same checked cast still happens through inference, so a wrong view type still fails at runtime much as before.

The same cleanup goes into the dialogs' `getViewById` calls and `FirebaseActivity`. I still need to check that `getViewById` in `BaseDialogFragment` is generic, otherwise those sites stop compiling. `CHANNEL_DATA = (byte) 1` can simply become `1`, because a constant that fits is narrowed implicitly. There is no behaviour to test. A clean build plus a lint run that no longer reports redundant casts is enough.